Opening a CC live room shows a waiting dialog. If the session request returns nothing usable (no body, a non-zero code, or no data), the dialog stays on screen indefinitely and the user is stuck. It should close on every outcome that does not go on to join the room.

Today `LoginToCcRoomObserver.onSuccess` returns early when `t` is null. When `code` is non-zero or `data` is null, it simply skips the join. Neither path touches `activity.customeDialog`, and the doc comment even says the dialog is left open. The dialog shown before the request is probably closed only by `onFail` and by the join callbacks. A response that arrives but cannot be used falls between those two cases.

I'll drop the early `return` and use a single condition: `t != null && t.code == 0 && t.data != null` joins through `JoinRoomRunnable`, and every other case calls `activity.customeDialog?.dismiss()`. That covers null, bad code and missing data with one branch. I'll update the comment to match. The same gap exists in `RoomSessionObserver`, `RoomLoginObserver`, `MyClassDetailActivityCcRoomObserver`, and the inline observers in `ShortNoticeActivity` and `ViewRecordActivity`, so they get the same fix. A test should send a null body, a non-zero code, and code 0 with null data, and check that the dialog is dismissed and no join runs. It should also send code 0 with data and check that the join happens.